The toll registry and the crossing detector use geometry and projection types with unreadable single-letter names (x.d.a.a, x.d.a.b, d, g, and the like). That makes the WGS84-to-Web-Mercator setup hard to read and maintain. It should be written against the real Proj4J and JTS classes, with readable names, and behave exactly as it does now.

Right now SxmRegistry builds one static transform when the class loads. A factory of type x.d.a.b creates two reference systems of type d through a method a, from "EPSG:4326" and "EPSG:3857". An x.d.a.a is then built from that pair and stored as wgs84ToMercator. The comment says every lane and device path shares this one transform. The code is correct, but nobody can tell from those names which Proj4J classes are involved. TollCrossingDetector has the same problem: it reads target.a_4 and target.b and calls wgs84ToMercator.a(source, target).

I will give the field the type org.locationtech.proj4j.BasicCoordinateTransform. The factory becomes CRSFactory, the systems are created with createFromName, and d becomes CoordinateReferenceSystem. I will keep the static initializer exactly as it is, including the two unused new ArrayList calls, so that behaviour does not change. The detector has to move to transform() and the x/y fields in the same step, because its call sites depend on the field's type. Other callers of wgs84ToMercator probably need the same update and still need a look. A test should project a known WGS84 point through wgs84ToMercator and check the expected EPSG:3857 values, so that a mix-up in axis order or in CRS names shows up.